When a buyer opens a one-to-one chat with a seller and taps the "商品" (goods) action, the goods picker that opens does not offer the seller's goods, even when the seller is approved and has published listings. The picker should show the chat partner's goods whenever that partner is a seller. Without this, buyers cannot pick and send one of the seller's items from inside the conversation.

Today the chat page adds a "商品" action that starts ChatKaTaoGoodsListActivity with type "1", the session id and the shop name. The picker appears to decide whether to list the other party's goods from a stored "other reg status" preference, which KaTaoSpDataUtils.kaTaoGetOtherRegStatusPreferences reads. Nothing in the chat page fills that value, so the picker probably sees no seller status and shows nothing. I plan to have FunChatP2PActivity look up the partner when it is created. If sessionId is non-empty and the signed-in user is known, it sends an AccountImInfoRequest for the session account and stores the returned sellRegStatu with setKaTaoOtherImInfo. I prefer this to adding another extra on the intent, because the picker already reads the preference. The lookup is asynchronous, so tapping too early could still find no status. For the partner's status to be read, UserChatInfo needs a getData and UserChatDetailInfo needs a getSellRegStatu.

The test should cover the whole path. Sign in a seller, set regStatus to "4" and publish one listing. Then sign in another member and open the chat with the seller's wyAccId. The test finds the last action button and checks that its text is "商品". It waits until the preference is set, clicks the button, starts the activity the click asked for, and waits until the picker's recycler holds exactly one item.